The generated binding for the voucher history screen does not compile. Its public constructor runs statements before calling the parent constructor, and Java rejects that. The binding has to build again while still handing the same loading view, refresh layout and list to the parent, and still tagging the root view as it does now.

Right now the public `VoucherHistoryBinding` constructor calls `ViewDataBinding.mapBindings` with a count of 5 and `historyIndexMap`. It casts slots 4, 2 and 3 into locals and also reads the toolbar from slot 1. Only after that does it call `super(...)`. Java requires the superclass constructor call to come first, so the work in front of it is what breaks the build. `VoucherBinding` has the same layout and needs the same fix.

I want to keep the public signature unchanged, so callers are untouched. The public constructor will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The `mapBindings` call becomes an argument, which is allowed. The private constructor can then cast the slots directly inside its own `super(...)` call. A static helper would not help here, because the parent needs three or four values from one array. The toolbar read, the `setTag(null)` on the root and the data-binding tag can all stay after `super`. The slot indices and the count of 5 must not change. A test should build the binding and check that each parent field gets the view from its expected slot and that the root carries the binding tag.